Several comments in DispatchRunnable use names that match nothing in the code: "E", "a()", "j_2" and "x". One of them also describes behaviour wrongly. It says that in mode 2 any state other than 1 only walks the callback list, when in fact each callback receives onFailed. The comments should name the real methods and types and say what each branch does, so readers are not misled.

The class comment says that any mode other than 0 to 3 "calls E" on a bottom sheet behaviour. That name is unclear. I check it against the default branch and reword it to say that the branch sets the behaviour's state. In mode 2, the comment claims that only state 1 does anything with the callbacks and that other states just walk the list. But when index != 1, the loop casts each element to EmojiCompat.InitCallback and calls onFailed with target as the Throwable. So the comment is wrong, not just badly named. I name onInitialized for state 1 and onFailed for the rest. I keep the useful warning that a null or non-InitCallback element still throws, and name the real type in place of "j_2". In mode 3 the guard is recyclerView != null && recyclerView.isAttachedToWindow(), so "x is false" becomes "not attached".

This is a change to comments only. No condition, cast or loop changes, so there is nothing new for a test to pin down. The same clean-up of stale names is happening in other comments in the project, such as BaseActivity and ApplicationProvider, and this brings this file in line with them.